Since logging moved to the java.util.logging-backed logger implementation, turning on caller output no longer names the real caller. Records logged at debug level should show the calling application class, method and line number again, as they did before.

Right now `CmnLogRecord.getCaller` walks the stack to find the first frame whose class is `jp.co.telranex.util.log.CmnLogger`, then takes the first later frame that is neither that class nor `jp.co.telranex.util.common.CmnLog`. `CmnLogger` is now an interface, and the concrete code that builds the record is `JdkLogger`. An interface call leaves no frame of its own, so the first loop probably runs off the end of the stack. Then no caller is found when `needCaller` is true. The fix is to swap the anchor and skip name to `jp.co.telranex.util.log.JdkLogger` in both loops and to update the comment. I am keeping the hard-coded string style rather than using a class literal, to match how `CmnLog` is already handled.

Nested calls such as `debug` to `log`, or `exception(obj, th)` to `exception(obj, level, th)` to `log`, all stay inside `JdkLogger` frames, so the second loop skips them. Calls that go through the `CmnLog` wrapper are still skipped too. The test should use FINER with `needCaller` set, and check that the output names the test class and test method with a line number.